ViolationFragment configures its title bar and pull-to-refresh layout through single-letter methods (C, B, F, o) and helper forms that differ from the rest of the subscription screens. It should use the same readable refresh-layout, colour and navigation calls as its sibling fragments. Behaviour must stay the same: white title, back arrow returns, refresh reloads, load-more stays off, and the spinner always stops.

Today the title colour comes from getColor(R.color.white) and the back click calls nav(this@ViolationFragment).navigateUp(). The refresh layout is set up with C(true), B(false) and F { loadData() }, and it is stopped with o() when queryViolation emits. The meaning of those short names is unclear. Judging by the neighbouring fragments, they correspond to enabling refresh, disabling load-more, setting the refresh listener and finishing the refresh. Those fragments are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. They use the R.color.white.getColor() extension and the no-arg nav(). I'll match that instead of keeping this screen as a one-off. The nav-icon lambda probably expects Unit, while navigateUp returns Boolean, so I end it with an explicit Unit, as CheckCarOrderListFragment does.

The ordering in the observer matters and stays as it is. finishRefresh runs before the null check, so the spinner stops on every emission. A null result still leaves the list and the empty view untouched. Other screens in the module need the same renames, so this should be done alongside them. A test should pin down four things. Pulling down calls loadData. Load-more is disabled. The refresh indicator finishes even on a null response. The back icon navigates up with a white title.